In the orientation-handling code of MKSdkBaseActivity, the local variable named halfDelta is misleading. It holds 4% of the full screen width, not half of anything, and the portrait width calculation subtracts all of it. The name should say what the value is, so readers don't misread how the dialog window width is sized. Behavior must stay exactly the same.

The value is computed as (int) ((float) widthPixels * 0.04F), truncated as the comment notes. So it is 4% of the screen width, not a half-delta. In the portrait case it is subtracted once from widthPixels. The result is compared with defaultWidth (320dp via DensityUtil.dpToPx), and the smaller value becomes the window width. That happens both when constructing fallback LayoutParams and when setting params.width. The name "half" suggests the value is split per side or halved somewhere, and nothing in the code does that. I'll rename it to widthDelta, a plain description of a reduction applied to the width.

This is a pure rename with no change to arithmetic, comparisons or truncation. I'm deliberately not restructuring the duplicated ternary into a helper or Math.min, to keep the change minimal. I need to update every use in the portrait branch. The landscape branch probably doesn't use this value, but I should check that no reference there is left pointing at the old name. A test would only confirm that the portrait width is still min(widthPixels - delta, defaultWidth) for sample widths like 1080.